The attachment interactor is very hard to read and maintain. Its reactive return types and every operator in its chains appear under short, unclear names, so a reader cannot tell whether a method returns a one-shot value or a completion signal. It is also hard to see whether a call maps, flat-maps, falls back on error or switches threads. The repository contract, its implementation and the legacy-sync use case have the same problem. I want the download and upload flows written with the standard RxJava type and operator names. Their behaviour must stay exactly as it is, so the attachment status handling and cache cleanup can be reviewed and changed with confidence.

Today the interactor's methods return types called b and x_2, and they chain calls such as .v, .c, .e, .B, .J, .D, .u and .R. The flows themselves are clear from the comments and the data passed around. downloadAttachment fetches the preview first and then the attachment. A separate entry point first writes a placeholder record with status "loading", then runs downloadAttachmentInternal. That helper marks the record "load_failed" and re-raises the error on failure, and writes a "loaded" copy on success. The uploads map the returned URL into SFAttachmentContent or SFAttachmentPreview. They delete the ENCRYPTED or ENCRYPTED_PREVIEW cache record on both the success and the error path. A preview failure also drops the main file's ENCRYPTED record.

The problem is only the naming, and it goes beyond style. To learn what .c does, I have to read the type it is called on and the argument it takes. I work each name out from how it is used. b is the completion-only type, because it has no payload and wraps actions like a DAO insert, so it is Completable. x_2<T> carries one value, so it is Single. On b, .c takes another b, so it is andThen with a Completable. On b, .e takes an x_2, so it is andThen with a Single. On x_2, .v returns b, so it is flatMapCompletable. .u returns another x_2, so it is flatMap, and .D returns a plain value, so it is map. .B and .J sit where an error lambda rebuilds the stream, so both are onErrorResumeNext. b.r and x_2.r wrap the caught throwable, so they are the error factories. x_2.C and x_2.z become Single.just and Single.fromCallable.

The one mapping I infer rather than read off is .R(IO) in getAttachmentRecord. It takes the IO scheduler right after the repository call, so it is probably subscribeOn and not observeOn. I will confirm that against how callers consume the result before settling on it. I prefer renaming in place over restructuring the chains, even though some chains invite it, such as the double deleteRecord in the preview error branch. A pure rename keeps behaviour identical and keeps the review small.

The same names appear in the AttachmentRepository interface and its implementation. The implementation also uses unclear helpers to build the multipart upload body, and those should become the okhttp request-body and multipart calls. The same goes for the legacy-sync use case and probably the AttachmentInteractor contract. All of these have to change together, or the signatures will not line up. Other callers of these types probably need a look as well.

There are edge cases. Kotlin lambdas passed to onErrorResumeNext must resolve to the Function overload on both Single and Completable, so I will check that it compiles without ambiguity. andThen has to receive a Completable or a Single in the right spots, or the return type changes. The "loaded" record is built from a fresh copy inside fromCallable, so the captured attachment still carries "loading" in the error branch. That must stay true after the rename. Nothing may become eager by accident: wrapping a value in just instead of fromCallable is fine only where the value is already computed.

Tests should pin down the following. A failed download writes "load_failed" and still propagates the original error. A successful one writes "loaded". The preview download completes before the main download starts. An upload deletes the ENCRYPTED record on both success and failure. A preview upload failure deletes both the ENCRYPTED_PREVIEW and ENCRYPTED records and never starts the main upload. getAttachmentRecord should also run its work on the IO scheduler.